If the user leaves the splash screen before it finishes, for example by pressing back, the delayed hand-off still fires about two seconds later and brings up the next screen anyway. The pending splash action should be dropped when the splash screen is destroyed, so the app stays closed.

At present, onCreate builds a local Timer and schedules SplashTimerTask to run on the timer thread after 2 * 1000 ms. Nothing keeps a reference to that Timer, so when the activity is destroyed early the task still runs. It probably starts the next activity or touches the finished one. I will keep the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel() drops the scheduled task. It also ends the timer thread, which stops the Timer from outliving the activity. I prefer this to cancelling only timerTask, because that would leave the thread alive.

One edge case is a task that has already started when cancel() is called. cancel() does not interrupt it, so SplashTimerTask probably still needs a look for safe behavior against a finishing activity. A test should check two things: destroying the activity before two seconds means no next screen appears, and the normal path still goes on after the delay.